The voice search screen of the navigation app misbehaves in several ways. It reports the network as available whenever an active network exists, even if that network is not connected. An empty recognition result shows status 2 but leaves the recording session open. A local city match (type 2) that finds nothing, or finds several cities, gives the user no follow-up feedback. The request city always comes from the title bar, so a city that was already detected is ignored. Copying the bundled message sound can leak streams and leave a partial file behind when it fails. All of these should be fixed.

The network check gets the connectivity manager from the receiver and returns true as soon as getActiveNetworkInfo is non-null. An active network that is still connecting or has dropped counts as online, so requests go out and fail. Adding isConnected to the same condition is the smallest correct fix. The comment above it must change too, because it currently describes the looser behaviour.

In the inner search method, an empty keyword only calls setStatusText(2, "", true). Nothing ends the recognition session, so it stays open after there is nothing to search. I will call endDistinguish right after the status text. That keeps the status announcement and also closes the session.

For the local city match, instructionType 2, the current code only auto-selects when vPois holds exactly one entry. The empty case and the several-match case get no reaction. After the results are handled I will send uiRefresh message 7 with the keyword when vPois is empty, and empty message 6 when it holds more than one entry. The single-match path stays as it is, through onItemClick. I place this outside the inner branch so the empty case is reached even when the list is cleared before the request. I still need to check that the handler actually handles what 6 and 7 mean here. I should also make sure vPois cannot be null at that point, and that the handler treats msg.obj as a String.

setCity currently ignores its argument and reads the TitleBar title, falling back to 北京. Callers pass a cityName that may already have been detected from the results. Returning a non-empty argument early, checked with StringUtil.isNull, is less intrusive than changing each caller. The title bar fallback stays for blank input. The comment at the call site and the method's javadoc both need updating.

The msg.wav copy opens an asset stream and a FileOutputStream inside the try block. Neither stream is closed if an exception is thrown. On failure the half-written file remains, and the later file.exists check would then treat it as valid. I will declare both streams before the try, close them in a finally block that ignores close errors, and delete the file in the IOException handler. I will keep the existing structure and not switch to try-with-resources, because the project's language level is probably old.

Tests should pin down the following. A disconnected active network reports false. An empty keyword ends the recording. Type 2 with zero results sends message 7 carrying the keyword. Type 2 with several results sends message 6. setCity returns a non-empty argument unchanged and falls back to the title or 北京 otherwise. A failed asset copy leaves no file behind.